Two problems in the response callbacks need fixing. When decrypting an explore response fails, the code still writes the raw response into the "default" cache, along with its timestamp, under keys such as "explore_cachev1". That stores data the app could not read as if it were good. Also, when the server reports a ban (success 10), the banned screen opens but the rest of the response handling keeps running. A failed decryption should cache nothing, and a ban should stop all further handling. The same fixes are wanted in the other response handlers.

In the explore-cache branches, including case 17 and its v1 twin, a decryption exception is caught and `decrypted` is set to an empty JSON object. That text always parses, so the JSON check never fails in that case. The code then caches `result`, writes the current time, and calls `activity.refreshCaches()`. Only a decrypted value that is not JSON skips the write. The fallback is the cause: it turns a failed decryption into a value that passes the check. I plan to return from the catch instead of inventing a placeholder. I don't want to add a flag and test it later, because the callback has nothing else to do on that path. One consequence is that `refreshCaches()` is no longer called after a failed decryption. That is probably fine because nothing new was stored, but it still needs a check.

In the visitor branch, after the success==10 check starts `UserBannedActivity`, control falls out of the try and reaches the visitor handling below. Adding a return right after `startActivity` stops that. I also need to rewrite the comments that describe the old fall-through, so they don't contradict the code.

The failed-decryption pattern appears in `ExploreCallback` and `ResponseHandler2`, and the ban pattern in `ResponseHandler2` and `NetworkResponseHandler2`. I'm changing all of them together so the handlers stay consistent. Tests should cover three cases. First, a response with an invalid signature writes neither the cache value nor its timestamp. Second, a valid response is still cached as the raw envelope. Third, a success==10 response starts the banned activity and runs none of the visitor or count handling afterwards.